When I pick a month on the time-record screen and then leave and come back, the screen jumps back to the current month. The year I chose is kept, but the month is not. The screen should keep the month I picked and show it in the month label, so I don't have to pick it again.

In `onResume` I set `pMonth` to the current month from `Calendar.getInstance()` every time. `pYear` is set only on the first resume. The `MonthSpinner` label is formatted from a fresh calendar, so it always shows today's month. Any month the user chose is lost on return, and the record request, which probably reads `pMonth`, asks for the wrong month. To fix this I stop overwriting `pMonth` on resume. I build the label's calendar from `pMonth` instead of from today.

When I set the month on that calendar, I first set the day to 1. Otherwise, on the 31st a shorter month such as April rolls over into the next month, and the label shows the wrong name. `Integer.parseInt(pMonth)` needs `pMonth` to already hold a valid 1–12 string on the very first resume. I still need to check where it is declared and given its initial value. A test should pick a month, leave, resume, and check that both the label and the requested month stay the same. It should also pick a 30-day month while the device date is the 31st.